The login failure snackbar passes a bare 0 as its duration, so a reader cannot tell how long the network error stays on screen without looking up what 0 means. The code should say plainly that the message uses the long duration.

In onFailure, LoginCallback hides login_progressBar. It then builds a Snackbar on the content view with LoginActivity.getNetworkErrorMessage(activity) and the literal 0 as the duration. Even the comment can only say "duration 0", which says nothing about how long the message stays. The intent is the long duration, and I believe Snackbar.LENGTH_LONG is defined as 0. If so, switching to the constant keeps the current behaviour and only makes the meaning visible. I still want to confirm that value in the Material library we build against, because if it were not 0 this would quietly change the timing.

I'll rewrite the comment to say the long duration instead of quoting the number. RegisterCallback has the same bare 0 in its failure snackbar and gets the same fix. The night-mode listener passes raw 2 and 1, which I'll replace with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. There is no logic here worth a new test. At most, a check could confirm that the failure path hides the progress bar and shows a snackbar with LENGTH_LONG.